In the theme line list fragment, the response handler decides whether a page arrived in two separate places. One is a nested success branch. The other is a later condition that re-reads the response with a different cast to decide whether to step `mPageNum` back. This is hard to follow, and the two checks could drift apart. I want one clear decision per response, with exactly the same behaviour as today.

Today the handler first finishes any running load-more. If `code == 200` and `data` is non-null, it casts `data` to `RespLineTheme?` and takes `list`. If the list is non-null, page 1 clears `mData`, refills it and calls `notifyDataSetChanged`. Later pages record the old size, append the list and call `notifyItemRangeInserted` from that position. A page shorter than `mPageSize` disables load-more. Afterwards a second condition recomputes failure (`code != 200`, or the list read through `as?` is null) and decrements `mPageNum` when it is above 1. So the same question is asked twice, in two slightly different ways.

I'll compute `list` once: the cast list when `code == 200`, otherwise null. I'll branch on it, and the failure case becomes a plain `else if (mPageNum > 1)`. A null `data` still casts cleanly to null under `as RespLineTheme?`, so "200 with no data" still counts as a failed page. The remaining cast difference is `as` versus `as?`. It only matters for a non-null `data` of the wrong type, and the old success branch would already have thrown there first. Either way the outcome is unchanged, and keeping the nested ifs would just preserve the duplication.

A test should pin down these cases. Page 1 success replaces the data. A later page appends and notifies the correct inserted range. A short page disables load-more. A non-200 response or a null list on page 2 or later decrements `mPageNum`. A failure on page 1 leaves it alone.